The user search screen builds its result list with bare integer view types (1, 2, 3, 4) that must silently match what the user adapter expects. This is hard to read and breaks easily if the adapter's numbering changes. The list should refer to the adapter's own named item types.

In `onContentChanged` the activity turns `SearchUsersViewModel.Content` into a list of `ListItem`s. Users get type 1, the deleted-users text row gets 4, the empty label gets 2, and an error gets 3, and then everything goes to `adapter.setData`. Nothing in this code says what those numbers mean. The only link to the adapter's view-type dispatch is that the values happen to agree. If someone renumbers a type in the adapter, or adds a new one, this screen would quietly render the wrong layout or crash on a cast.

Since nothing else is changing, I expect `UserAdapter` already exposes named constants for these types. I'll use `TYPE_USER`, `TYPE_TEXT`, `TYPE_EMPTY` and `TYPE_ERROR` in place of the literals. I still need to check that their values really are 1, 4, 2 and 3, so that behaviour stays identical. The order of items and the conditions for the deleted-count text, the empty label and the error stay as they are. A test should build content with users, a deleted count, the empty flag and an error, and then assert that each item reaches the adapter with the expected type.